The offer wall screen should always open the plain offer wall page stored in preferences. Right now, when the screen is started with an offer identifier, it jumps into a single offer instead. That deep-link behaviour isn't wanted and should go, so every launch shows the same wall.

In the WebView setup, the activity reads an "offerId" string extra from its launching Intent. If that extra is non-null, it appends "&offer_id=" plus the URL-encoded id to the OFFER_URL value from prefs. So whether the wall or one offer loads depends on whoever started the activity. I want the URL to be exactly prefs.getString("OFFER_URL", "") again. A side effect is that the url no longer depends on OFFER_URL already containing a query string for the "&" to make sense.

I'm dropping the extra read entirely rather than ignoring it behind a flag, because a leftover read with nothing using it only misleads. Callers that still put "offerId" into the Intent probably exist and need a look. The Uri import may become unused. The connectivity branch and the isLoading handling stay as they are. A test should start the activity with an "offerId" extra and confirm the WebView loads exactly OFFER_URL. It should also cover an empty OFFER_URL.